The menu list starts loading the next page on its own whenever its last row comes into view. That happens by scrolling, and it also happens when a short list fits entirely on screen, such as the matches for a search. The result is loads the user never asked for, and next-page rows get appended while a filter is active. Loading more should happen only when the user drags up past the end. While a search filter is active, loading more should be off. It should come back after the filter is cleared, but only if the server still reports more pages.

Right now there are two ways to load more. The first is the pull past the end that PullToRefreshBase handles. The second is onReachEnd(), which PullToRefreshListView calls from its OnScrollListener when the last item goes from hidden to visible. onReachEnd() sets mRefreshing and posts doRefresh() because it is usually reached from inside a layout pass. The scroll check counts the last item as visible when totalItemCount is above zero and firstVisibleItem + visibleItemCount reaches totalItemCount. Any non-empty list that fits on screen meets that at once, so the list loads after filtering or after a page that adds only a few rows. Nobody asked for that load.

I could keep auto-loading and add more guards around the edge flag. But the pull gesture already covers the real need, and the trigger itself is what causes the surprises. So I'm removing onReachEnd() from the base class and the scroll listener and mLastItemVisible from the list view. The Javadocs on the class, on Mode.PULL_FROM_END and on setMode() need rewording so they no longer mention scrolling to the end.

The other half is in MenuCustomFragment. A non-empty search string sets the mode to DISABLED. An empty string sets PULL_FROM_END again, but only when have_next != 0; otherwise the mode is left alone. A refresh that is already running when the mode goes to DISABLED keeps going until onRefreshComplete().

Tests should pin these down:
- Scrolling to the last row, or loading a list that fits on screen, does not call the OnRefreshListener.
- A drag up at the end calls it exactly once until onRefreshComplete().
- Filtering blocks pulls.
- Clearing the filter turns pulls back on only when have_next is non-zero.